The lending KYC fragments still inject their dependencies through the old fragment DI component, even though the feature's component is moving to a replacement type. Every KYC screen, including the verified Aadhaar screen, should inject through the new component so the module builds and screens keep their dependencies.

Today `VerifiedAadhaarFragment` overrides `injectComponent(buildFragmentComponent: FragmentComponent)`. It casts `buildFragmentComponent.appComponent` to `AppComponent`, reads `networkUtil` as the shared serializer and runs `Preconditions.checkNotNull` on it. The abstract signature comes from `LendingKycBaseFragment`, and the dialog, bottom-sheet and compose base classes declare the same one. So once those bases switch to `FragmentComponent2`, this override no longer matches and the module stops compiling. I'm changing the import and the parameter type to `FragmentComponent2` here, and doing the same in the other subclasses.

I could keep the old name working with an alias, but then two names would point at one thing and the migration would stay half done. It's cleaner to switch every override to the new type. My one worry is the body of this fragment. It relies on `appComponent` still being on the new type and on the `AppComponent` cast still being valid. Other fragments call `viewModelFactory()`, and the Aadhaar capture screen casts to `AppComponentImpl`. I still need to check that `FragmentComponent2` exposes all of these, and that `LendingKycFragmentUtils.buildKycComponent` returns it. A test should confirm that the verified Aadhaar screen injects without failing the null check, and that the serializer it receives is the same instance handed to the steps helper.